DialogUtil's public helpers have meaningless one-letter names (a, b, c), so call sites such as ActivityPresenter's delete and clear confirmations give no clue what dialog they show. The helpers should have descriptive names so callers read clearly and are harder to misuse.

Right now ActivityPresenter calls DialogUtil.b in both deleteActivity and clearActivities to ask for confirmation. It passes the context, a message string and a listener, and acts only when which equals BUTTON_POSITIVE. Looking at DialogUtil, b simply forwards to showConfirmDialog with no title and default buttons, so it shows an OK/Cancel prompt. The name tells a reader none of that. The same holds for a, which builds an unshown three-button dialog, and c, which is called with just a message and a listener.

I'm renaming these rather than steering callers to the existing showConfirmDialog overloads. A rename keeps signatures and behaviour identical, so every call site changes one token and nothing else. b becomes showOkCancelDialog, a becomes createAlertDialog and c becomes showMessageOkDialog. Because the old names go away, every caller has to move over, including GroupNoDeviceDialog, GroupPanelOpener, LeshengMaterialFragment and probably others, and the class comment that mentions a(...) needs updating. Compilation is the main check. A test could pin that showOkCancelDialog still delivers BUTTON_POSITIVE to the listener.